Across the product-sheet screens, the coroutine scope that drives background work appears as an opaque type, `e4.d_2`. Nobody reading the code can tell that it is a coroutine scope. ResultsListBuilder and the classes beside it should declare it plainly as the standard kotlinx coroutine scope, so that the code can be followed, checked and kept up without guessing what the field holds.

ResultsListBuilder currently stores its `scope` field as `e4.d_2`, takes that type as its constructor parameter, and copies the field into a local of the same type before building the list entries. The value is a coroutine scope, which the parameter name `coroutineScope` already suggests. The type name tells a reader nothing, though, and the sibling classes in this package that launch through BuildersKt use the same unclear type. I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and I am adding the import. I could leave it alone or add a comment, but the field type is the contract, and a comment would not let the compiler check anything.

The retyping has to be done consistently. UriImportHandler, SearchRefreshAction, SubmitAction, HistoryItemContent, CandidatePickAction and ReviewSheet pass or store the same scope, so each needs the same change. Otherwise a constructor call between them stops type-checking. Callers that create these classes probably need a look as well. The field assignments and the other state fields keep their types. A useful test builds ResultsListBuilder with a real CoroutineScope, invokes it, and checks that work launched from a list entry runs on that scope.